After calling stopAsync() on a Processor2, awaitTerminatedOther() returns at once if the service is still shutting down. Callers cannot rely on it to wait until the processor has actually reached TERMINATED, which makes ordered shutdown and its tests unreliable.

awaitTerminatedOther() currently returns immediately whenever the state ordinal is at or beyond STOPPING. Otherwise it calls awaitTerminated with the configured timeout and swallows any exception. This covers the common case of calling it right after stopAsync(), when the service sits in STOPPING, and in that case it skips the wait entirely. Changing the guard to a strict greater-than means STOPPING now waits, while TERMINATED and FAILED still return early. I keep the swallow-errors behaviour and the configured timeout as they are. Dropping the early return altogether would also work, but it would pointlessly call awaitTerminated on an already failed service, where that call throws anyway.

The test needs to pin down the STOPPING window. I make the processor's stop() hook linger for about 100 ms, then call stopAsync() followed by awaitTerminatedOther(), and assert that the state is TERMINATED and that the full event order runs through destroy.